EditorActivity has two similarly named methods. maybeShowInterstitial shows an ad, while showInterstitialOrRun, used by the choice dialogs, only opens an option panel. The names are easy to mix up. Callers such as the sticker-added flow should use names that say what each call does.

When a sticker drawable loads, StickerAddTarget adds it to the StickerView and hides layoutOption. It then calls activity.maybeShowInterstitial with getDefaultOption() and true. In EditorActivity, the ad-then-continue behaviour lives under maybeShowInterstitial. The choice dialogs call showInterstitialOrRun(2) and showInterstitialOrRun(3), even though that call only opens an option panel. The names are backwards relative to what the methods do. I am renaming both in one pass: the ad-or-continue entry point becomes showInterstitialOrRun, and the panel opener gets a plain name. Here that only means updating the call and its KDoc, which names the method.

The risky part is that the name showInterstitialOrRun is being reused with a new meaning. If the new method has defaults that accept a single Int, a stale showInterstitialOrRun(2) could still compile and show an ad instead of opening the panel. So every caller has to move together. That covers ExitDialogClickListener, both choice listeners, this target, and probably other targets still to check. A test should pin down three things. A ready sticker is added and the panel hidden. The ad-or-run path then gets the default option and true. The choice buttons open panels 2 and 3 without an interstitial.